When sending a bug report fails, the user never sees a proper failure message: the "Could not send the bug report" dialog is closed rather than displayed. The failure dialog should actually appear, parented to the owning window's context, and fit the current dialog API.

Right now this runnable returns early if the settings' `folder` is disposed. If `details` is set, it builds the failure dialog with `CheckedMessageDialog.showDialog`, passing `getShell()` as parent, and immediately calls `close(ResultCallback.NO_CALLBACK)` on it. That dismisses the dialog instead of presenting it, so the proxy/server-down hint and the details get lost. The other paths close the owner with 2 if `okButton` is enabled, or else call `prepareShell()`.

Other callers now treat `showDialog` as returning a `BaseDialog2` and display it with `show(...)`, and `ShowFailureTask` uses `show` instead of setting a result handler. So I call `show(ResultCallback.NO_CALLBACK)` and pass `getContext()` as the parent. The settings object now exposes `owner` rather than `folder`, so every access here switches to it. I keep the disposed check, the early return and the `okButton` branch as they are. A test should check that a non-null `details` leads to the dialog being shown, with the server URL in the message, and that nothing happens once the owner is disposed.